The comments in the dashboard element exporter and the dashboard copy utility describe element-typed properties as "content element" properties with a hard-coded "type code 23". That wording is misleading and could fall out of step with the real constant. The comments should name the property kind the code actually checks, so readers are not misled.

The copy method in the exporter looks up the property definition on the source element. It returns early unless `getTypeCode( )` equals `IPropertyType.ELEMENT_TYPE`, then deep-copies the non-null values onto the target. The Javadoc calls these "content-element values, type code 23", and the inline comment says "only content element properties are duplicated". The check is against the named constant, not a literal 23, so the number in the comment is only a claim about that constant's value. If the constant is ever renumbered, the comment becomes wrong without anyone noticing. "Content element" also suggests a narrower category than the one being tested.

I'll refer to `ELEMENT_TYPE` by name and drop the number. I'll do the same for the matching comment in `DashboardCopyUtil`, next to the loop over `getPropertyIterator( )`, so both files describe the same thing. This is a comment-only change. Behaviour stays the same, so no new test is needed.